The code is full of redundant casts on findViewById results, such as (TextView) and (ListView). The generic findViewById already returns the right type, so the casts only add noise and lint warnings. They should come out across the play dialogs, adapters and related fragments.

In PlayResultsDialog.onCreateView, the title TextView and the dialog_list ListView are fetched with explicit casts on findViewById. The generic signature infers the return type from the assignment target, so the casts are redundant. The same pattern turns up in the toolbar presenter, the results and social adapters, the report fragment and the advert dialog. That fragment also has a needless cast of its window params to WindowManager.LayoutParams before setAttributes, which probably means params is already declared with that type. I'll check that before dropping it.

I'm removing only the casts and leaving the lookups and ids alone. Behaviour stays the same. A wrong view type would now show up as a ClassCastException at the assignment instead of at the cast, which is effectively the same. A compile plus a smoke test that the play dialog still shows its title and list rows is enough.